Failed operations are wrapped inconsistently across the networking and upload code. This file uses one failure wrapper type and a separate utility class to pull the exception out. Other files use a differently named wrapper for the same idea, and the blank-string check also lives in different places. Reading or extending any of these callbacks means remembering which name applies where. I want every caller to use one shared failure type and one shared set of result and string helpers, with no change in behaviour: the same fallbacks, logging and callback results.

Today the sticker upload and the photo read in TaskRunnable3 both use the same pattern. Each one runs some work in a try block and stores either the value or a new FailureResult in an Object. It then tests that Object with instanceof FailureResult, or passes it to ResultUtils.exceptionOrNull, before casting it to JSONObject, GifResult or byte[]. Blank checks on the handle and on the upload extension go through StringUtils.isBlank. Other upload paths, such as the media status post and the photo position uploader, wrap the same kind of error in ResultFailure instead. So there are two names for one concept, and the helpers are spread across several utility classes.

I'm moving all of these call sites onto a single Failure type, with Result.exceptionOrNull for extracting the throwable and Strings.isBlank for blank checks. The other option would be to pick one of the two existing wrapper names and keep ResultUtils. I'd rather have the type and its accessor live under names that say what they are, and have the string checks that other call sites are adopting, such as Strings.contains, sit next to isBlank. StringUtils.replace and StringUtils.afterLast are not part of this move, so I leave them alone.

The sharp edge is consistency inside each block. The construction in the catch and the instanceof test that follows must name the same class. If a Failure were created while the check still looked for FailureResult, the check would miss it, and the cast to JSONObject or GifResult would throw instead of falling back. The same applies to exceptionOrNull: it has to recognise the new type, or errors stop being logged under "createSticker failed". Strings.isBlank also needs to treat whitespace-only strings the way the old check did. Otherwise a whitespace handle would be drawn as "@", or the upload name would stop falling back to "tv.jpg". The remaining FailureResult and ResultFailure references in the files not covered here probably need the same treatment before the old types can go. I still need to look for them.

Tests should pin down the fallbacks. A thrown error or a parse error in createSticker must still reach the callback as GifResult.FAILED and be logged. A failed stream read must leave bytesOrNull null. A blank extension must produce "tv.jpg". A null or blank handle must skip the "@" line. Result.exceptionOrNull should return the wrapped throwable for a Failure and null for a plain value.